Screens in the app open each other by spelling out the target activity as a full class-name string such as "com.quasato.RADYO.MainActivity". Nothing checks these strings when the code is built. A typo, a renamed activity or a moved package only shows up at runtime, when a tap fails to open the screen. This affects the chat entrances, home, alarms, recordings, song history and more. I'd like every in-app screen launch to point at its destination in a way the compiler verifies. Behaviour, flags and extras should stay exactly as they are today.

Today every navigation point in ActivityNowPlaying builds its Intent as an empty Intent and then calls setClassName with the context and a hard-coded string. That covers the chat routing (ChatMainActivity, ChatEntranceMember, ChatEntranceGuest), the home and quit paths to MainActivity, and the menu entries for alarms, recordings and song history. The same pattern appears in MiniPlayerView, RADYOMain, ActivityRecordings, ActivitySonghistory, ActivityStations, RADYOPlayerService and RWidgetProvider, so this is a project-wide habit rather than a one-off.

The trouble is that these strings are invisible to the compiler and to refactoring tools. If an activity is renamed or moved, the string still compiles, and the failure only appears as an activity-not-found error on the device, often on a rarely used path such as the guest entrance or the widget's share action. I want these mistakes caught at build time.

My fix is to use the Intent constructor that takes a Context and a Class, passing the activity's class literal. The strings already name classes that exist in the codebase, so I don't need reflection or any extra lookup helper. setClassName(Context, String) takes the package from the context, and the Class constructor does the same, so the resolved component should match as long as these activities live in the com.quasato.RADYO package the strings name. That is probably the case. If any of them sits in another package, I need to add an import, and the compiler will flag it right away. I keep each call's context argument exactly as it is. That means `this` in some places, getApplicationContext() for the station-shortcut intent, and ActivityNowPlaying.this.getApplicationContext() inside the quit callback.

Everything after the Intent is built must stay the same. The raw flag values stay as they are: 67108864 for clear-top, 131072 for reorder-to-front, 268468224 for new-task plus clear-task, and the combined 1140883456 and 872480768 values. The "chatrooms" parcelable extras, the VIEW action on the shortcut intent, the ordering of finish() relative to startActivity(), and overridePendingTransition(0, 0) all stay untouched. I am only replacing how the target component is named. Turning the numeric flags into named constants is tempting, but it is a separate cleanup, and I leave it out here. String uses that are not class names stay strings, such as the widget's APPWIDGET_OPENAPP action check.

The other files need the same treatment, so no setClassName-with-a-literal call is left behind. While I'm in RADYOMain, I tighten the mainActivity field from Activity to MainActivity, since it only ever holds that screen. Any code that assigns to that field still needs a look to confirm it compiles with the narrower type. A search of the whole project for "com.quasato.RADYO." afterwards should turn up only action strings and the like, not activity names.

A test should pin down the resulting component for each route. For each path, the Intent's component class name should equal the expected activity's fully qualified name, and the package should equal the app's package. The chat routing should still pick ChatMainActivity when logged in, the member entrance when eligible, the guest entrance when guest terms have expired, and ChatMainActivity otherwise. Flags and extras should match the previous values for the home, quit, recordings, history and alarms launches. A Robolectric-style check of the next started activity would cover this without a device.